In the notice list, tapping the action button on a recommended-club row (and the similar event, route, friend and activity rows) starts a network request. If the list scrolls and the row's view is reused for another notice before the reply arrives, the wrong notice's status and button get updated. The result should land on the notice that was tapped, and a recycled row should keep showing its own state.

In the club holder, onAction asks getClubVerifyInfo for the tapped notice, then calls ClubUtil.applyForClub. The success callbacks set the status to 1 or 2, call setAction, and call mAdapter.resetNoticeStatus, all through mNoticeEntity. That field belongs to the view holder, which the list probably rebinds to other items as the user scrolls. Two callbacks deep, mNoticeEntity may no longer be the notice that was tapped. Then applyForClub or the status update targets the wrong xId, and setAction repaints a row that now shows something else.

My fix is to take the entity into a final local at the start of onAction and use it for the id, setStatus and the adapter call. I only run setAction when mNoticeEntity is still that same object, compared by reference. Skipping the UI update entirely would leave a row that is still showing the notice stale. Always updating it is the current bug. The adapter update still runs either way, so when the notice is bound again it shows the new status. Probably mNoticeEntity.getxId() in the very first request is fine because it runs at once, but I'll use the captured notice in all the later callbacks. The event, route, friend and activity holders have the same problem, and for the activity one the notice is passed into SignUpActivityListener. A test should rebind the holder to a different entity before the callback fires. It should then check that the original entity's status and adapter id change, and that the button and status of the rebound row do not.